Callers of CodeGeneratorRegistry.getGenerators() have to cast its result to an iterable of QueryCodeGenerator before they can loop over it. The registry should expose a properly typed collection, so that the panel iterates generators without unchecked casts or the warnings that come with them.

In QueryCodePanel, two loops go over CodeGeneratorRegistry.getGenerators(). One fills languageCombo with generator names in registry order. The other, in the fallback path, picks the first generator whose supportsFeature() returns true. Both loops cast the result to Iterable<QueryCodeGenerator>. That cast suggests getGenerators() probably returns a raw or loosely typed collection, which forces every caller into an unchecked cast. The fix belongs in the registry: give getGenerators() a generic return type such as an Iterable or List of QueryCodeGenerator. Suppressing the warnings at each call site would leave the cast in place and still unchecked.

Once the registry is typed, I can drop both casts here. The loop bodies stay the same, so combo order and the first-match fallback should not change. Any other callers of getGenerators() still need a look, either to remove their casts or to confirm they compile against the new type. A test should pin down that the registry returns generators in registration order with the static type QueryCodeGenerator, and that the fallback still selects the first generator that supports the feature.